The fingerprint capture screen misbehaves in several ways. When the caller does not say which finger to capture, the error result is set but the screen stays open and tries to start a capture anyway. The low-quality check gives results that depend on how many minutiae a print has: small prints almost always pass, and large prints always fail. After a good capture the reader is left open. An old progress countdown can keep running after its dialog is replaced. Errors should end the screen, the quality rule should be a fixed percentage, and no reader or timer should outlive its use.

Right now `setResultActivity` only builds the result intent and calls `setResult(RESULT_OK, data)`. Its own comment says the activity keeps running until something else calls finish. In setup, if no finger to capture is given, the `CAPTURE_EVIDENCIA_INDICAR_DEDO_A_CAPTURAR` error result is set, but the code then carries on to `setCombinedHandImage` and `prepareCaptureFingerprint`. So the reader is opened for a request that has already failed. I want `setResultActivity` to call `finish()` itself, since every error path means "we're done". Setup should also only call `prepareCaptureFingerprint` when `!isFinishing()`. Updating the doc comment is part of this. I still need to check the other callers of `setResultActivity` to make sure none of them expects the activity to stay alive afterwards.

The quality check computes `(buenas*100)/total`, which is a whole-number percentage, but compares it to `total * 0.66`. That mixes a percentage with a raw count. With 20 minutiae the bar is 13.2 percent, so nearly every print passes. Above about 151 minutiae the bar goes past 100 percent, so every print fails. The intent is clearly "fewer than 66 percent good minutiae is low quality", so the comparison should be against 66. The `total > 15` guard stays as it is, so prints with 15 or fewer minutiae still take the silent retry path. Integer division means 65.9 percent rounds down to 65 and is rejected, which is fine.

On a successful capture, `mFingerprintReader` is set to null so that `onBackPressed` won't cancel or close it again. But nothing ever actually closes it, so the device handle leaks. I'll close it first, inside a try/catch that ignores failures, and then null it. Ignoring the exception is reasonable here because we are already returning a good result and a close failure shouldn't block that.

`showProgressMessage` dismisses any existing dialog through `dismissProgressMessage` before it creates a new one. But the countdown tied to the old dialog is never cancelled, so it probably keeps ticking and may fire its finish handling against a dialog that is gone or has been replaced. Cancelling `mCountDownTimer` in `dismissProgressMessage` covers both that path and every other dismissal. The comment in `showProgressMessage` should mention this.

Tests should pin down four things. First, a launch without a finger ends with the error code and never prepares a capture. Second, the quality check at a fixed 66 percent boundary, with both a small count such as 20 and a large one such as 200. Third, the reader is closed on success. Fourth, a dismissed dialog's timer does not fire later.